The Robolectric test base for the blood-donation app can log users in and register them straight through the web service, but it gives no help for driving the sign-up screen itself, and it can only register users with no profile photo. We want new tests for sign-up, the country-code picker and profile photos. Each of these needs to reach the sign-up form the way a user does, through the login screen's sign-up button, with the city list loaded, and fill it with a valid user. Some also need a registered user who already has a photo.

Today the abstract test base has helpers such as text, type, click, idleUntil and track, and an addUser method. addUser calls RestClient.getBlessBloodWebservice().addNewUser with text parts for name, blood group, phone, password, city, age, donation flag and date, and passes null for the final photo part. There is no way to reach UserProfileActivity as the user does, and no way to seed a user who has a photo. The new SignUpTest, CountryCodePickerTest and ProfilePhotoTest all start from the sign-up form, so each would otherwise copy the same setup.

I'll add openSignUp. It builds LoginActivity, clicks btn_sign_up and takes the next started intent from the shadow. It asserts that the intent targets UserProfileActivity, so a wrong target fails clearly instead of breaking later in an odd way. It then builds that activity from the intent, so any extras the login screen sets are kept, and tracks it for teardown. Last, it idles until the et_city Spinner has more than zero items. The cities come in asynchronously, and a test that touches the form before they arrive would be flaky. Waiting on the city count is a good signal that the country and state chain has finished its first load. SignUpTest still checks the defaults itself (India, +91, Gujarat).

fillSignUp is static and types a fixed valid user: name, a blood group text, the phone passed in, the password "secret1" and age "30". It leaves out country, state, city and the donated-before radio, so each test controls those. The password matches the one addUser sends, so a user made either way can log in with the same secret.

For photos I'll overload addUser with a MultipartBody.Part argument and have the old signature pass null to it. That keeps existing callers unchanged and avoids a second copy of the request. This needs new imports for Spinner, UserProfileActivity, MultipartBody and assertEquals. The tests should pin down that openSignUp really lands on UserProfileActivity with the cities filled, and that a photo part sent through addUser reaches the stub server and shows up on the profile. ProfilePhotoTest is probably where that second part gets checked.